The history screen test spells out `android.content.Intent` in full where it builds the launch intent. Neighbouring tests are moving to imported short names. The test should read the same way for consistency, with its behaviour left exactly as it is.

Today `open` in `HistoryScreenTest` builds its launch intent with the fully qualified `android.content.Intent`. The file already imports `android.os.Looper` and the `android.view` classes at the top, so this one inline package path sticks out. The sibling screen tests (home, settings) are getting the same treatment in this pass, swapping inline qualified names for imports. I want all the screen tests to look alike.

The fix is to import `android.content.Intent` next to the other Android imports and use the short name where the intent is constructed. I could instead leave the qualified form, since it compiles fine, but then this file would be the odd one out. Nothing changes at runtime: the same class is resolved, and the `isForBookmark` extra and the Robolectric setup stay as they are. I should check that no other `Intent` symbol is already imported, so the short name doesn't clash. No new test is needed. The existing history tests passing unchanged is the check.